The screens that throttle button taps still call RxBinding through the old static entry point, `RxView.clicks(view)`, and one screen calls `RxTextView.textChanges(view)` the same way. RxBinding 4 for Kotlin offers these as extension functions on the view itself. We want every such call across the app to use that extension style. Tap behaviour must not change: the same 500 ms throttle and the same handlers. The goal is that the code matches the library's current Kotlin API and stays consistent.

In the safe-internet access-type activity, each of the DHCP, PPPoE, static IP and next-step views is wrapped in `RxView.clicks(it)` inside a `let` block. The result is piped through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then subscribed to. RxBinding 4 targets Kotlin and exposes `clicks()` as an extension imported from `com.jakewharton.rxbinding4.view.clicks`. I'll swap the `RxView` import for that function import and rewrite each call as `it.clicks()`. The rest of each chain stays as it is: the throttle, the subscribe lambdas that call `clearAllSelectedState()`, and the error handlers. The stream being produced is the same, so behaviour should be identical.

I'm not looking for any other approach here. A plain `setOnClickListener` with a manual timestamp would drop the Rx chain and the disposable bookkeeping that the file relies on through `addTo`. The same rewrite has to go everywhere the static form is used: other activities, fragments and the common alert dialog. The one `RxTextView.textChanges` caller moves to the `textChanges` extension. Calls like `findViewById<View>(...)` become `findViewById<View>(...).clicks()`. I'd still check that every leftover `RxView` or `RxTextView` import is gone so the build doesn't fail. For testing, a UI check that two quick taps within 500 ms fire the handler once, and that a single tap still fires it, pins the unchanged throttle behaviour.